The naming in AdController makes the code hard to follow. The field that holds the AdRequest is called `container`, so callers read `container.getContainer()`, which looks like a typo and hides what the object is. The public accessor `getView()` actually returns the loaded ad's AdData, not a view, which misleads anyone wiring ads into a screen. I want the names to say what they hold and return. Behaviour must not change: the same container is hidden and shown at the same points, and `load`, the listener callbacks and the builder work as before.

AdController keeps an AdRequest in a private field named `container`. Every visibility toggle is written as `container != null && container.getContainer() != null` followed by `container.getContainer().setVisibility(...)`. That happens once in `load` (GONE before the AdLoader is created), in `onAdLoaded` (VISIBLE), in `onAdClosed` (GONE) and in the show-error path (GONE). The same field is passed to the AdLoader constructor. Separately, `getView()` returns null when `ad` is null and otherwise returns `ad.getAdData()`. Nothing about it produces a View. The names, not the logic, are the problem.

My plan is a pure rename. The field becomes `adRequest` and the getter becomes `getAdData()`, which matches the AdLoader method it delegates to. I'm keeping the AdRequest type and its own `getContainer()` method as they are, because the real container is the thing inside the request and that name fits there. I'm also not touching the null-check pattern. Pulling it into a helper would be tidier, but it mixes a refactor into a rename and makes the change harder to review. In the Builder, its own `container` field is a separate concern. I only change the assignment to `adController.adRequest = container` and leave the Builder's fields and setter names alone, so code that builds controllers needs no edits.

The risky part is outside this class. `getView()` is public, so every caller needs updating to `getAdData()`. I'll search the project for calls to `getView()` on AdController instances and fix each one. I have to be careful not to touch unrelated `getView()` calls on Android views or adapters. The field is private, so renaming it has no effect outside this file apart from the Builder, which sits in the same class. I also need to check that no reflection, serialization or keep rule depends on the old field or method name. That still needs a look.

Since the logic doesn't change, a test only needs to pin that down. A controller built without a container should load and fire its callbacks without a null dereference. A controller with a container should see it set to GONE on load, VISIBLE on loaded, and GONE on closed or show error. `getAdData()` should return null before `load` and the AdLoader's data after it.